The helper classes that LiveRoomActivity relies on have names such as LiveRoomActivityOnCreate1, LiveRoomActivityObserveSuccess26, LiveRoomActivityObserveActions11011 and LiveRoomActivityTimeOutObserver2111TimeDispose1. These names only say where the helper is used and add a numeric suffix. None of them says what the helper does. Anyone reading the activity, or the stack traces that point into these helpers, has to open each class to learn its job. Each helper should have a name that describes its role, for example a factory, a listener or an action. Behaviour must stay exactly the same.

LiveRoomActivity uses a set of small Kotlin helpers in com.baijiayun.liveuibase.base. Some are singleton objects that act as zero-argument functions. LiveRoomActivityOnCreate1 returns a new RouterViewModel, LiveRoomActivityShowErrorDlgErrorModel1 returns a new ErrorFragmentModel, and two more return a MessageSendFragment and a CustomWebPageDialogFragment. Others are classes that implement function types or SDK listener interfaces: the timer callbacks, the web page action, the login conflict exit callback, the lottery animation listener, the screen share listener, the rob button runnable, and the screenshot service starter. The activity passes them to ViewModelProvider factories, to Rx subscribe calls and to View.post. Their names hold a call-site fragment plus digits, such as 26, 1121 or 2111TimeDispose1. From the name alone it is unclear what each one does.

I rename each helper after what it does. The objects that only build a fresh instance become factories: LiveRoomActivityRouterViewModelFactory, LiveRoomActivityErrorFragmentModelFactory, LiveRoomActivityMessageSendFragmentFactory and LiveRoomActivityCustomWebPageDialogFragmentFactory. Interface implementations are named after the interface they implement: LiveRoomActivityScreenShareListener, LiveRoomActivityLotteryAnimListener and LiveRoomActivityLoginConflictExitCallback. Function-type callbacks get the suffix Action, named after their effect. LiveRoomActivityHideMsgWallTextViewAction hides the message wall text. LiveRoomActivityResponderPrepareTickAction counts down the responder prepare phase. LiveRoomActivityRemoveRobButtonAction removes the rob button. LiveRoomActivityWithdrawSpeakInviteAction sends sendSpeakInviteReq(pair.first, false). LiveRoomActivityStartScreenshotServiceAction starts ScreenshotService. LiveRoomActivityShowCustomWebPageAction handles the web page URL. The runnable becomes LiveRoomActivityPlaceRobButtonRandomlyRunnable, because it places the button at random positions inside its bounds.

I could fold these helpers back into Java lambdas inside the activity. That would change more code and risk changing behaviour. Some helpers carry documented contracts, such as the screen share listener handling only START, STOP and ERROR, and the login conflict callback finishing the activity on both exit and cancel. Renaming keeps every class body, apart from references to renamed helpers, and every constructor parameter and visibility modifier as it is. The public classes stay public and the internal ones stay internal. The only change is the identifiers, which keeps the work mechanical and easy to review.

Each rename touches the Kotlin declaration and its file name, and every reference in the activity. That covers onCreate, the actionShowWebpage and actionShowSendMessageFragment observers, the login conflict branch of the error handler, the message wall timer, the responder prepare and end paths, the speak invite timeout, the lottery animation, getCustomWebPageDialogFragment, startScreenShare and onActivityResult. There are also nested helpers referenced from inside the renamed ones. LiveRoomActivityObserveSuccess261, used by the web page action, becomes LiveRoomActivityCustomWebPageCallback, so that file has to move as well. Some helpers are public, such as the screen share listener, the lottery listener, the exit callback and the runnable. I still need to search the project for other references to their old names, since subclasses of this abstract activity or other modules might use them.

Renaming public classes can break reflection or ProGuard keep rules that list them by name. I should check the rules for any of the old identifiers. The singleton objects are still used as INSTANCE::invoke and INSTANCE.invoke() from Java, and renaming does not affect that. Semantics stay the same. The factories still build a new instance on every call. The rob button action still does nothing when the container is null. The screenshot action still ignores its Boolean argument.

No tests should need new assertions, because behaviour does not change. A compile of the module, with its dependants, is the real check. Existing tests that name any old class should be updated to the new name, and they should still pass with the same expectations. Useful checks include that a login conflict finishes the activity, that the speak invite is withdrawn when the timer fires, and that the message wall text hides when its timer fires.